The dialog helper's public methods have ordinal names, firstDialog and thirdDialog, that say nothing about what they do. One is a plain message box closable only by OK. The other also opens the course scheduler after OK. Callers across login, store, reminders, file downloads, the tile grid and my-courses have to look up which is which. The methods should have descriptive names so call sites read clearly.

Right now DialogBox exposes firstDialog, a no-title Dialog that cannot be cancelled by touching outside or pressing back and closes only on OK. It also exposes thirdDialog, documented as the same thing except that OK opens SchedulerCourses from the dialog's context before dismissing. The names come from numbering, and the javadoc even has to say "Same as firstDialog". Nothing at a call site tells a reader which behaviour they get. I'll rename them after their purpose. firstDialog becomes messageDialog, since every caller uses it for a title/message pair such as network issue, invalid login or credits error. thirdDialog becomes welcomeDialog, since its only visible caller shows the "you're in" welcome after login. I'm not merging the two behind a flag, because the scheduler navigation is a distinct action and a boolean parameter would make call sites just as opaque.

This is a pure rename, so bodies stay as they are. Every caller must move with it. That includes the internal call inside DialogBox's own connectivity check, plus LoginScreen, ReminderList, Store, FileManager, TileGridAdapter and MyCourse. Other files probably call these methods too and need a project-wide search. The javadoc reference to firstDialog has to change as well. No test behaviour should shift. A compile of the whole project is the real check that no old name remains.